The app sets who its audience is on the SDK settings as an Audience value (taggedAudience), but the settings only hold the raw integer code. Also, the settings still carry a configuration address that nothing should need now that the mediation configuration ships inside the app.

AdSettings stores the audience as ageRestriction, an Int whose documented codes are 0 unknown, 1 children and 2 not children. It also has a nullable configUrl that the main adapter's initAds used to fetch the configuration from. The main adapter now reads assets/mediation/<CAS id>.json instead, so configUrl has no reader and can go. The tests that set it, such as LoadPipelineTest, move to a shipped or preloaded configuration.

The new Audience enum lists UNDEFINED, CHILDREN and NOT_CHILDREN in that order, so its ordinals match the ageRestriction codes. I make taggedAudience a computed property that reads and writes ageRestriction through the ordinal, rather than a second stored field that could drift from it. The getter indexes Audience.values(), so it only works while ageRestriction holds one of the three codes. Whether every other writer keeps it in that range still needs a look. A test should check that setting each Audience value gives the matching ageRestriction and reads back unchanged, and that a code of 0 reads as UNDEFINED.